The debug timing and assertion helpers are moving from the Checks class to a single consolidated debug utility class, and the old class is going away. The abstract race scene base class still calls Checks for its loading timers and its camera-target null assertion, so it will no longer build. It needs to use the new helper class with the same timings and the same checks, so that race loading and camera setup keep working and profiling stays in place.

In loadTextures the base class brackets three loading stages with start and stop timer calls: "create texture", "create sky" and "create model". It also sets preload progress to 10 before the first stage and to 25 and 38 between them. Later, before it builds the CameraController in FPS mode, it calls Checks.assertNotNull(model3D). All of these go through Checks. Once that class is gone, this file has to call the replacement helper, and nothing else about it should change.

I am treating this as a pure call-site swap. Each startTimer label has to stay the same as its matching stopTimer label, or the timings will not pair up, so I keep the strings exactly as they are. I leave the progress values and the loading calls alone. The comment above the assertion says model3D can be null when neither branch picks a model. I keep the assertion as an assertion and do not add new handling, because changing that behaviour is outside a rename. Whatever the new helper does on a failed assertion in release builds needs a separate look.

The same swap runs through the rest of the codebase. That covers RaceSession, RaceScene, ViewModeFollow, ViewModeFps, BuffGroup, GoldRow, ScoreReporter and the GameManager import. Those files also change DebugLog.flush to its replacement and change how the selected car is read. None of that touches this file. The main check is that the project compiles with no remaining references to Checks. A load test should confirm that each timer stage still starts and stops in pairs and that the null assertion still fires when model3D is null.